When a feed ad load needs more items than the maximum cache size allows, trimming the received-item cache never finishes and the app hangs. Trimming should stop once the cache is empty. The rotation position should also be kept unless items were actually dropped.

The trimming loop keeps shifting mReceivedItems while its length plus loadMoreCount exceeds mMaxCacheSize. If loadMoreCount alone is larger than mMaxCacheSize, the condition stays true even when the array is empty. Shifting an empty array does not shrink it, so the loop spins forever and keeps decrementing mCurrentReceivedIndex. I am adding a guard on a non-empty array to the loop condition. That is the smallest way to end the loop. Clamping loadMoreCount would also end it, but it would change how much the model requests, so I am not doing that.

There is a second problem. mRotatedReceivedIndex is reset to mCurrentReceivedIndex after the loop on every call with a positive loadMoreCount, even when nothing was dropped. That throws away the rotation position for no reason. The comment says rotation restarts after the cache has changed, so I am moving that reset inside the loop, where it only runs when an item is actually shifted out. Tests should cover three cases. A loadMoreCount above mMaxCacheSize must return and leave an empty cache. A call that drops nothing must leave mRotatedReceivedIndex unchanged. A call that drops items must shift both indices together.